The battle chat chart's remaining-time label drops whole days. A battle with 27 hours left shows only 3 hours and 15 minutes, which misleads users. The label should show the full remaining hours, with days folded into the hour count. The fragment should also keep its stored battle object current with each store snapshot.

Right now the remaining time is worked out from timeToFinishMS. Hours come from dividing by one hour and then taking % 24, so any whole days are thrown away. The comment even says so: 98,100,000 ms becomes 3 hours and 15 minutes. The label string only has slots for hours and minutes, so there is no room to show days. The least disruptive fix is to drop the % 24 and let the hour count run past 24. Minutes stay as they are, % 60. Adding a day field would mean changing the string resource, which I'd rather avoid. The int cast is fine for any real battle length. I'll update the comment to match.

Separately, after reading newObj from the store and comparing it with oldObj, I now assign it to jsonBattleObject. Later code then works on the fresh snapshot instead of a stale one. A test should check that 98,100,000 ms renders as 27 hours and 15 minutes, and that values under a day don't change.